Marking an upcoming event as a favourite never schedules its reminder alarm. The event detail screen only tries to set an alarm for events whose start time has already passed. Reminders should be scheduled for events that are still to come, so users get notified before the event starts.

In `EventDetailPresenter.scheduleAlarm`, the code reads the current time from `Calendar` and creates an `EventAlarmReceiver` only when `currentTime > event.getTime()`. The comparison is backwards. Past events get an alarm they can no longer use, and future events, which are the ones that need one, never reach `setAlarm`. The fix is to flip the test to `currentTime < event.getTime()`. I don't want to drop the guard, because an alarm for a time already gone is pointless. With a strict less-than, an event starting at exactly the current millisecond gets no alarm, which seems right. I still need to look at what the rest of the method does when the check fails.

I am also moving the presenter's view type from `EventDetailView` to `ItemView`, which other views such as `StandListFragment` already implement. This only works if `ItemView` declares everything the presenter calls, including `getContext()` for `setAlarm` and whatever the callback uses. I need to check that, and update the event detail activity so it implements `ItemView`. A test should confirm three cases: a future event schedules an alarm, a past event does not, and an event at the current time does not.